In Tab4Fragment1, the code that fills the asset list keeps a throwaway local variable for every entry: assetBean, assetBean1 and so on up to assetBean6. Each one is used only once, right after it is created. This makes the block long and easy to get wrong when entries are added or reordered. I want the same seven entries, with the same values and formatting, added to mAssetDatas in the same order, written more compactly. Nothing the user sees should change.

Right now the block builds seven AssetBean objects from nameStr[0] through nameStr[6]. The first four hold assets, stockValue, useAsset and frozenAsset, each formatted with a new DecimalFormat("0.00"). The last three hold gznum, gtnum and creatTime, each turned into a string by appending "". Every bean goes into its own local variable and is added to mAssetDatas on the next line. Those locals are never read again in the lines around this block. That is the only problem: seven near-identical names hide the fact that the block is just seven appends in order.

My fix is to build each bean inline inside the mAssetDatas.add call. I considered a loop over nameStr paired with an array of values, which the repeated indexing seems to invite. I am not doing that, because the values differ in type and formatting: four are decimal-formatted and three use plain string concatenation. A loop would need a mixed array or a branch, and that is harder to read than seven direct calls. I could also hoist a single DecimalFormat, but I am leaving that out to keep this step small. Before I drop the locals I will check that nothing later in the method refers to assetBean through assetBean6.

Behaviour should not change at all. There are still seven entries, in the same order, with the same formatting, so a test only needs to confirm that mAssetDatas ends up holding the same name/value pairs as before. The CombineUtil.saveDatas call before the block and the CacheUtil branch after it stay untouched.